The insufficient-money warnings in SupplyFragment, and snackbar calls across the app, pass their display duration as a bare 0 or -1. A reader cannot tell which length is meant. The calls should say plainly which duration they use, and every message should stay on screen exactly as long as it does today.

SupplyFragment's three purchase handlers call Util.showWarningSnackbar with a literal 0 when the player lacks money. Other callers use 0 or -1, including BuildTowerDialog, PropertyAdapter, MainActivity's health, hunger and happiness listeners, and StreetFragment. The Util helpers probably hand the int straight to Snackbar, though how they use it still needs a look. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So every literal 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, and each file imports Snackbar.

I'm keeping the int parameter on the Util helpers rather than changing their signatures to a custom enum or per-duration overloads. That keeps this a behaviour-neutral readability fix across many call sites. The main risk is a wrong mapping. StreetFragment mixes both values in neighbouring branches, so each call has to keep its own length. A test can't easily observe snackbar timing, so the check is mostly review. If Util is testable, a test should confirm it passes the given duration through unchanged.